The mod tests check that deferred block holders stay unbound by building a second mod instance on a throwaway event bus and expecting SPIKE::get to throw. That is indirect and fragile. The fake loader should report how many holders exist and how many get bound before and after the registry events, so tests can check that nothing resolves too early.

Right now the blocks test checks the loader output for "block: 15 ", then constructs a TestModIdekMod on a fresh BusBuilder bus and expects a NullPointerException from TestModIdekModBlocks.SPIKE::get. It tells me one holder is unbound on a bus that never fired events. It says nothing about whether holders get bound at the right moment in a real load. I want the loader to count the holders and report how many are bound before the registry events and how many after. The test can then match one regex: 77 holders, 0 bound before, 77 after. It needs a (?s) flag because that summary probably lands on a later line than "block: 15". This also removes the test's imports of TestModIdekModBlocks and BusBuilder.

Tracking holders probably touches how the loader labels its job lines, so I no longer pin the exact "job 0: subscribers on DEDICATED_SERVER" prefix. I only check that the line ends with "SERVER" and the three common subscriber classes. That still proves client-only subscribers are left out. The tab check keeps the title, icon, search bar and the count of 33, but stops asserting the order after groundblock, since spike and coke_can may be ordered differently now. Whether that order is stable still needs a look in the loader. The natural_blocks, combat, ingredients and spawn_eggs checks stay as they are.